The deposit screen's code carries leftover numbered and underscored names. The payment WebView field is webView1, its client class is MyWebViewClient1, and the cancel-dialog handler uses bundle_ and pickIntent. None of these numbers or suffixes mean anything, since there is only one WebView and one client. They make the class harder to read and suggest that a second instance exists somewhere. I want these renamed to plain, descriptive names across the class, including the doc comment that mentions the field. Behaviour must stay exactly the same: the same URLs load, the same status flow runs, and the same intents and flags are used.

The activity holds a single WebView that it finds from R.id.wv_payment and stores in a field called webView1. Setup configures that one view: JavaScript, DOM storage, multiple windows, cache clearing. It attaches an inner MyWebViewClient1 and a MyChromeClient. Later the field is used in four kinds of places. One is the postUrl to REDIRECT_URL with the encoded parameters. Another is the destroy calls made before moving to the thank-you screen on both branches of the status handling. A third is hiding the view in getstatus. The last is inside the client's shouldOverrideUrlLoading, which reloads every requested URL in the same view and returns true.

Nothing is broken. The trouble is readability. The trailing 1 on the field and the client class implies a counterpart that doesn't exist. MyChromeClient has no suffix, so the naming is inconsistent even inside the setup block. The cancel-dialog branch in the same way builds a Bundle named bundle_ and an Intent named pickIntent. The intent doesn't pick anything: it starts ThankyouActivity with a "Cancelled" payment_status, FLAG_ACTIVITY_CLEAR_TOP and an EXIT extra. Elsewhere in the class the same kind of intent is simply called intent, so that branch reads oddly next to its siblings.

I'll rename the field to webView and the client class to MyWebViewClient, which matches MyChromeClient. In the dialog handler I'll use bundle and intent. I considered a more descriptive field name such as paymentWebView, but the activity has exactly one WebView and the layout id already says it's for payment, so webView is enough. It also keeps the lines the same shape. I'm deliberately not renaming the layout id, the TAG, or methods like getstatus in this pass. The id would touch the layout file, and I want this to stay a one-file change with no behavioural risk.

The edge cases are about shadowing and collisions. In the dialog handler, the new local intent must not clash with another local of the same name in that scope. The other intent variable I know of lives in a separate branch of the status handling, which is a separate block, but I'll check that the handler's body doesn't already declare one. Inside MyWebViewClient, shouldOverrideUrlLoading takes a parameter named view, not webView, so the reference to the outer field stays unambiguous. The name MyWebViewClient must also not collide with another nested or imported class. Android's own class is WebViewClient, so that looks fine, but I'll confirm nothing else in the project is called that.

Every use has to change in step: the declaration, the findViewById assignment, each settings call, the clearCache call, both client setters, the postUrl, both destroy calls, setVisibility in getstatus, and the loadUrl inside the client. The Javadoc on the client class mentions webView1 by name, so it needs updating too. So does the nearby comment about destroying the WebView before leaving, if it names the field. Since the field and class are private, no other file should reference them. I'll still search the project to be sure before relying on the compiler.

For testing, the main guarantee is that the class compiles and behaves as before. I'd check that the payment page still posts to REDIRECT_URL with the same body. Every in-page navigation should still be routed back into the same view, so status detection in onPageStarted still sees each gateway URL. Cancelling from the dialog should still start ThankyouActivity with payment_status "Cancelled", CLEAR_TOP and EXIT set to true, and then finish the activity.